The object-tree utility code carries many casts that do nothing. Elements taken from typed lists are cast back to their own element type. Freshly constructed UMSelectTreeData objects are cast to UMSelectTreeData. One lookup is routed through a double cast via Object. These casts hide the real types, clutter the code and trigger compiler and IDE warnings. The same pattern shows up in neighbouring classes. The aim is to drop the redundant casts so the code reads as it behaves and compiles with fewer warnings, without changing any runtime behaviour.

In UMObjTreeUtil, the loops that walk dataList and tmpList cast each get(i) result to UMSelectTreeData before assigning it to a UMSelectTreeData variable. The node-building branches write (UMSelectTreeData)new UMSelectTreeData(userData). getTopoSubmapInfo casts the result of getTopoObjectInfo to Object and then to EmfTopoSubmapInfo. The lists are probably declared with UMSelectTreeData as their element type, since Collections.sort(dataList) is already called on them and other code uses them in typed form. If so, the element casts are no-ops. Casting a new expression to its own type is always a no-op.

My plan is to delete only the cast expressions and keep the assignments, loops and method shapes exactly as they are. The getTopoSubmapInfo case needs more care than the others. Passing through Object is the usual way to force a cast between types the compiler thinks are unrelated, so I can't just drop the whole cast. I keep the direct (EmfTopoSubmapInfo) cast and remove only the (Object) hop. That compiles as long as the declared return type of getTopoObjectInfo is a supertype of EmfTopoSubmapInfo, or at least a type the compiler accepts casting from. I'll check that signature before relying on it. The neighbouring classes get the same treatment: the IDeviceTreeDataCollector casts in DeviceTreeDataSource, the struct and parent casts in UMSelectTreeFilterDlg, the ((Object) this).getClass() calls, and the ImageFilter double cast in UMImageUtil.

The main risk is a list that is really raw or typed with a wider element type. In that case removing the cast is a compile error, not a silent change, so the compiler catches every wrong assumption. The compiler inserts the same checkcast when a typed get() result is assigned anyway, so the checkcast behaviour on get() does not depend on whether I write the cast. For getTopoSubmapInfo, the direct cast still checks the type at runtime, so a wrong object still fails with a ClassCastException as before.

No new behaviour needs a test. A full build with no new errors is the main check. The existing tree-sorting and node-creation tests, if there are any, should pass unchanged. A small test that sorts a subnet tree and reads a submap info entry would pin down that the results and types are the same as before.